Several list screens, including the task-collection fragment, drive their pull-to-refresh and load-more control through names that are unclear: a type called `j_2`, a listener called `e_2`, and calls such as `o(false)`, `c()`, `f()`, `a()` and `b()`. The comments also point at these letters, so it is hard to tell which call ends a refresh, which ends a load-more, or which turns paging off. The screens should use the refresh library's documented interface, listener and method names instead. Paging, refreshing, the "已到底部" toast and error handling must behave exactly as they do now.

Right now the fragment keeps its refresh control in a field typed `j_2` and casts the `R.id.refreshLayout` view to that type in `bindView`. In `initViews` it registers an `e_2` listener with two callbacks. `a()` raises `page` and requests the next page. `b()` resets `page` to 1, reloads, and calls `o(true)`. Elsewhere `o(false)` shuts paging off when a page comes back empty or when the count reaches the adapter's size. `c()` runs on the page-1 path and `f()` on the later-page path, both after success and after an error. The behaviour is fine. The problem is that none of these names says what it does, and the comments explain `page > 1` by pointing at "the a() callback".

From how they are used, the mapping is clear. `a()` is the load-more callback because it increments the page, and `b()` is the refresh callback because it resets to page 1. `f()` ends a load-more, since it runs only when `page > 1`, and `c()` ends a refresh. `o(boolean)` switches load-more on or off. So the field becomes `RefreshLayout` and the listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. The calls become `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, imported from the library's `api` and `listener` packages. I would rather call the library's own public names directly than put a local wrapper with friendlier names in front of the odd ones. A wrapper would leave two vocabularies in the project and would still depend on the unclear types.

I have to keep the mapping exact. If `finishRefresh` and `finishLoadMore` were swapped, the wrong indicator would stop and the other would keep spinning. In the error path, page 1 must still only finish the refresh. A later page must still finish the load-more and then disable it. In the success path, an empty first page and an empty later page both disable load-more, and only the later page shows the toast. Pulling to refresh must keep re-enabling load-more, or a list that once hit its end could never page again. The cast in `bindView` still targets the same interface, now under its documented name. That works only if the view declared in the layout implements `RefreshLayout`, which the old cast to the same type already required.

The adapter calls `b(list)`, `a((Collection) list)`, `c()` and `g(foot)` also have unclear names, but they belong to a different library. Changing them here would make the change larger, so I leave them alone. The comments that mention `a()` and `b()` need to name `onLoadMore()` and `onRefresh()` instead.

The same pattern appears in `MyCollectionVipFragment`, `MyCollectionOpenFragment` and `SubmissionListActivity`, and probably in more screens. `SubmissionListActivity` turns load-more off at bind time and decrements `pageNo` when a later page fails, and both of those have to carry over as they are. Once every user of `j_2` and `e_2` is converted, I should search the whole project to confirm no reference to those types remains.

A test should fix the indicator choice in place. Refresh must end the refresh indicator, and a load-more must end the load-more indicator, on both success and failure. An empty later page should show the toast, add no rows and disable load-more. An error on a later page should disable load-more. A refresh after that should enable it again. When the count is no greater than the adapter's size, the footer should be added and paging turned off.